The forgot-password finish screen and its neighbouring screens share state through an AppState holder whose fields have unclear names and short, opaque accessors. The finish screen should use the consolidated app-level state holder, with readable names and standard LiveData calls, so it keeps hiding the loading indicator, ending the reset flow and signalling completion.

Today FinishForgotPasswordViewModel.initialize pulls AppState from the state package. It calls AppState.loading.k(false), sets resetFlow to false and calls AppState.finished.k(Boolean.TRUE), then reads getFromSetting from FinishForgotPasswordFragmentArgs. The .k calls are unclear in meaning. The app.state.AppState class now holds these as MutableLiveData: finished, whose doc says it hides the toolbar, and loadingState, which a password flow's finish screen sets to false. It also keeps the static boolean resetFlow. So I switch the import to app.state.AppState and use setValue on loadingState and finished. The resetFlow assignment needs no change.

The values stay the same, false for loading and TRUE for finished. Other users move together: ForgetPasswordViewModel.release sets finished to false, and UserInfoActivity observes loadingState. setValue must run on the main thread, so initialize probably needs to run there. A test should check that after initialize, loadingState is false, finished is true and resetFlow is false.